The photo-recognition entrance screen still depends on two things that are being retired: the old top-level `click.ClickDispatcher` and the `support.RecognitionHelper` utility it uses to build skinnable views for the toolbar's back icon and title. The screen should use the shared click dispatcher and the common skin helpers that other screens are moving to. That way it keeps building and keeps reskinning correctly once the old utility is gone.

Today `RecognitionEntranceActivity` adds two toolbar items in `onCreate`: an `IconMenuItem` wired to a `ClickDispatcher(this, 5)`, and a `SimpleTitleMenuItem` whose text is the read-stock-from-photo string. For each one it calls `RecognitionHelper.createSkinView(view, attrType, resName)` and hands the result to `SkinManager.registerSkinView`. The icon uses `SkinAttrType.SRC` with "resource_skin_ic_back", and the title uses `SkinAttrType.COLOR` with "resource_skin_color_text30_333544". `RecognitionHelper` is a helper, also used by `HKIDRActivity`, living in a bare `support` package. The dispatcher likewise comes from a bare `click` package. Other screens such as `HKIDRActivity` and `RecommendFragment` are dropping their own copies of this pattern for the `createSkinView` extension in `com.symetor.asia.base.skin.model`, so this screen should follow suit.

I'll swap the import to `app.ui.click.ClickDispatcher` and call `it.createSkinView(attrType, resName)` directly on each menu item. The attribute types and resource names stay as they are, and so does the dispatcher id 5. I'm using the extension rather than keeping a local wrapper so that there is one path into skin registration. The `RecommendFragment` call sites stop handling a null result from `createSkinView`, so I'll pass its value straight to `registerSkinView`. The `ActionClickListener` use on `tv_choose_photo` stays untouched. A check should confirm that after a skin switch the back icon's image and the title's text color both update, and that tapping back still dispatches action 5.